The calendar in the daily image screen should open on the shown day and let the user step between months, jump to a year list or a month list, and pick a day to load. When the selection mode changes, the year and month list flags must be cleared to match that mode. The effect that does this clearing cannot be used with the state holders and coroutine launcher the calendar uses, so the reset never runs. It should work directly with the calendar's state and its launched effect, so each mode shows only the lists it should.

ResetFlagsEffect is a small suspend block. It captures a mode and two boolean state holders, secondaryVisible and primaryVisible. When it runs, it clears flags by the mode's ordinal: 0 clears both, 1 only primaryVisible, 2 only secondaryVisible, and any higher ordinal leaves both alone. Its logic is fine. The problem is its types. The fields are state.g1_2, the scope cast in A is mb.x_2, the continuation is ta.d_2, and the suspended marker is ua.a_2. The calendar composable holds its years and months flags as d0.g1_2 and hands the effect to EffectsKt.LaunchedEffect, which works in terms of CoroutineScope and Continuation. With mismatched types the effect can't be built from the calendar's state or started by the launcher.

So I am keeping the behaviour and retyping the class. The state import becomes d0.g1_2, and the scope cast becomes CoroutineScope. The constructor, h and the cast in A take kotlin.coroutines.Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. h still builds a fresh instance that shares mode and both flags, so the clearing stays visible to the caller. I considered adding a wrapper around the old types, but that would only add a second type for the same state. MonthItemsContent gets the same alignment to d0 types, its Lambda base and the d0.k_2.Empty slot marker.

The calendar passes state.years as secondaryVisible and state.months as primaryVisible. A test should build the effect for each mode with two d0.g1_2 flags set to true and call A(null, null) directly. Probably DAY should leave both false, YEAR should leave only years true, and MONTH should leave only months true. The ordering of the s9.d_2 constants still needs a check against those ordinals.